When a caller waits on the executor for a task and gives up, by timing out or being interrupted, the queued task can still run later, after nobody wants its result. Such abandoned tasks should be dropped. Also, an executor created without a name or thread group gets a logger named "null-…" instead of the default names.

The blocking call submits a task and waits with task.get(DEFAULT_TIMEOUT, TimeUnit.MILLISECONDS). On interruption it throws a TimeoutException, and a real timeout propagates too. In both cases the future stays queued on the single-threaded scheduler, so it may start much later and act on state the caller has already given up on. I'll cancel the future in a finally block with task.cancel(false). After normal completion that does nothing. A task that has not started is then dropped. A task that is already running is not interrupted, because interrupting a pipeline thread mid-push seems riskier than letting it finish. The synchronous faucet paths probably need a look alongside this.

The constructor builds the logger name from the raw arguments before applying DEFAULT_THREADGROUP and DEFAULT_NAME, so a null gives "null". I'll build the logger from the defaulted values. A test should check that a requester gets its reply when a tube answers during the push itself.